When an application tries to reach listeners in an on-card client role that is mapped to an authentication credential, the check does not work when the credential managers hand out RSA key pairs. A listener whose client and server managers offer matching RSA-1024 keys should count as being in the role and receive the event. One whose trusted key belongs to a different pair should not. Today the RSA case probably fails before the keys are ever compared, so role-restricted notification is unusable with RSA. It should work, and a test should cover both outcomes.

For client apps authentication, JCSystemAccessor signs the fixed text "client apps authentication" with the client's key and verifies the result against the trusted key. The signature buffer is sized at twice the text length, which the comment gives as 52 bytes for the 26-byte text. An RSA-1024 signature is as long as the key, 128 bytes, so it cannot fit. Signing with an RSA key therefore probably throws or ends up in the failure path. That makes a listener look unauthenticated even when its keys match. ECDSA keys with short signatures would have hidden this.

The buffer size should follow the key, not the text. I'll size it from clientKey.getSize() so it holds the longest signature of the algorithms that pair keys. A DER-encoded ECDSA or DSA signature holds two numbers of at most the key's length plus some encoding overhead, so 2 * ((bits + 7) / 8) + 9 covers it. RSA needs only the key's length and a MAC is shorter. A fixed larger constant would also work for RSA-1024, but it would break again for bigger keys. sigLen still tells how much was written, so verification keeps using the real length.

To exercise this, the test applet needs a credential manager that generates its own RSA-1024 pair. It offers that pair's private key and trusts either the same pair's public key or one from a fresh, unrelated pair. A new command in FacilitiesApplet installs this manager for both MODE_SIO_CLIENT and MODE_SIO_SERVER and then notifies the listeners in the role "notified". P1 picks the mismatched or matching case. The "other" bundle has to ship the credential class. Its manifest has to declare the role list and map "notified" to an auth credential. That applet also has to be installed with the JCRuntimePermission "credentialManager.set", or setting the manager will be refused.

The test selects the other applet, starts listening, and fires with mismatched keys first. It checks that the notification count is still zero, then fires with matching keys and checks that it is one. Running the negative case first means a lingering notification cannot mask it. Afterwards it stops listening and reselects the facilities applet, so later tests start from the usual state.